In the owner order list, the status label sometimes shows the wrong color. Rows whose state only sets the text (platform cancelled and similar) keep whatever color a recycled row had before. Those rows should always show the label's default color, so the status reads correctly when scrolling.

In `convert`, the switch on `item.getState()` sets a text color on `item_owenr_state` for some states. Cases 0, 8, 9 and 10 and the default set only the text. `BaseQuickAdapter` recycles view holders, so a row bound to one of those states inherits the color from its previous item. The existing comment says this outright ("whatever the view held before"). I could add explicit `setTextColor` calls to every bare case, but that means hardcoding a default that might not match the layout's color or theme.

Instead, the first time a `TextView` is bound, I cache its inflated `getTextColors()` `ColorStateList` as a tag keyed by `R.id.item_owenr_state`. On every bind I restore that color before the switch runs, and the colored cases then override it. Because the cache is a `ColorStateList`, any state-dependent colors survive. The first bind happens before any override, so the cached value is the inflated one. Using an id key keeps this tag separate from any plain `setTag` the view may already have.

A test should bind a colored state, rebind the same holder to state 0, and check that the label's color is back to the layout default.